The one-argument callbacks in the question screen, and the Parse fetch actions, implement the unclear `la.l_2` interface through a method named `m`. Code that expects a standard Kotlin one-argument function cannot accept them. They should be usable as ordinary Kotlin function values, with no change in behavior.

Today ResetSelectionOnPickLambda extends `ma.f` and implements `la.l_2`. Its override is `m(Object)`, which casts the argument to `kotlin.Unit` and checks that it is non-null. Then, as its comment says, it clears the four markers, resets, and schedules an update for `position`. Its sibling ResetSelectionLambda, and the other one-argument actions such as TabOneListLambda, AnswerRecordedLambda, QuizFetcher and the Parse user actions, have the same shape. A caller that wants a Kotlin `Function1` cannot take them directly, because `l_2` is a separate interface with a differently named method.

I am switching every one of these classes to `kotlin.jvm.functions.Function1` and renaming `m` to `invoke`. I am not adding adapter wrappers, since wrappers would keep two parallel callback types alive. The method body stays exactly as it is. Callers that invoke `.m(...)` or declare `l_2` parameters probably need updating too, and I still need to check every call site. A test should confirm that invoking the lambda with `Unit` still resets the selection and refreshes the card at `position`.